Several helpers in the image utility class have names that say nothing about what they do. Examples are getLoacalBitmap2, aa, bitmap2Drawable2 and GetBitmap2. That makes call sites like the daily-image screen hard to read. They should be renamed so each name describes its behaviour, and every caller must keep working.

In ScrollLayoutChild the daily image is loaded through ImgAction.getLoacalBitmap2. Its doc comment says it works like getLoacalBitmap, but a missing file, or one that does not decode, falls back to the bting_gg_img resource. The "2" suffix hides that fallback. The same problem affects aa, which builds a 300x300 black oval mask and ignores its argument. It also affects GetBitmap2, which scales a resource to Config.width, and bitmap2Drawable2. I am renaming these to getLoacalBitmapOrFrame, createOvalMask, GetBitmapFitWidth and bitmap2Drawable. I keep the existing "Loacal" spelling so the name still pairs with getLoacalBitmap.

I am not adding wrappers under the old names. Instead I update every caller: this activity, getBitmap, getFramHight, and probably others elsewhere in the project, which still need a search. Before reusing the name bitmap2Drawable, I have to confirm that no method with that name and signature already exists. While I am in these methods, I also inline a few temporaries that are returned straight away, which does not change behaviour. Because this is a pure rename, the check is that the project compiles and the daily image still shows, including the fallback frame when the file is missing.